The protobuf builder classes in this codebase name their superclass as the nested form GeneratedMessageLite.Builder. Elsewhere the project uses flat `$`-named top-level types. Every builder, including ReportAProblemSummary$EditPage$Builder, should extend and reference GeneratedMessageLite$Builder so the hierarchy resolves the same way everywhere.

Right now ReportAProblemSummary$EditPage$Builder extends GeneratedMessageLite.Builder through the single GeneratedMessageLite import, and its @see tag points to that nested form. The project's own types are flat classes whose names contain `$`, like this builder and its message ReportAProblemSummary$EditPage. So the parent should probably be the top-level GeneratedMessageLite$Builder as well. If it isn't, the builders may bind to a different type than the one the rest of the code expects. I will add an explicit import of com.google.protobuf.GeneratedMessageLite$Builder, change the extends clause, and update the @see tag so the documentation names the same type. The type arguments, the implemented EditPageOrBuilder interface and the private constructor passing DEFAULT_INSTANCE to super all stay unchanged.

I keep the existing GeneratedMessageLite import because other code in the file may still use it. This is not a local fix, because every builder has to move together. That covers the other ReportAProblemSummary builders and the fully qualified ones such as Value$Builder, Date$Builder and Status$Builder. One thing to check is whether GeneratedMessageLite$Builder really exists with a matching generic signature and constructor. A compile over all builders is the test, plus a check that newBuilder still returns a working EditPage builder.